DataStorage can only reach SharedPreferences through AppContextHolder's app context. So storage depends on that holder being ready, and the app cannot hand DataStorage a context directly at startup. Let the application supply its context early, and keep the holder's context as the fallback.

Today every read and write goes through prefs(String file). It calls AppContextHolder.getAppContext().getSharedPreferences(file, Context.MODE_PRIVATE). That ties DataStorage to the holder, and if the holder has no context yet, storage fails. I want a static entry point that the application calls at startup to store a context. I will keep the holder as the fallback rather than replace it, so callers that never call the new entry point behave as they do now.

When storing the context, I take appContext.getApplicationContext(). This avoids keeping an Activity alive through a static field. If getApplicationContext() returns null, as it can in some test or early-init setups, I keep the passed context itself. prefs then prefers the stored context and otherwise falls back to the holder. The other prefs overload probably routes through prefs(String), which is worth a look.

Tests should check three things. Without init, the holder's context is used. After init, the given context's application context is used. A context whose getApplicationContext() is null still works.